The media pager adapter still depends on the in-house base pager adapter and on the older context helper for opening the photo gallery, even though the rest of the UI is moving to standard AndroidX types and the current utility helpers. It should run on the standard pager adapter, and tapping a gallery item should still open the gallery on the right media.

Today MediaPagerAdapter extends com.BasePagerAdapter. When a page is tapped and it is not a quiz, a current media whose type is 10 opens the gallery through ContextUtils.openGallery, with the image view, the media at that position and bodyItems. Nearby code is being moved the same way: a custom color annotation gives way to androidx ColorInt, and the font helpers are replaced. So I want this adapter to extend androidx's PagerAdapter directly and to open the gallery through the media-specific opener in ActivityUtils2, passing the same three arguments. I am not writing a new gallery helper here.

Before I drop the base class, I need to check what BasePagerAdapter provided. PagerAdapter is abstract, so getCount and isViewFromObject must exist here, and instantiateItem and destroyItem should be overridden too. Any shared behaviour the base class added, such as reuse or notify handling, would otherwise be lost without warning. ContextUtils stays imported, probably because other calls still use it. Tests should check that pages still render, that a type-10 tap opens the gallery for the tapped item with bodyItems, and that the quiz path is unchanged.